The shared helper that writes a prefixed number into a TextView (for example "Lv" plus the user level in the live room list) has an unclear name, `n_2.r`. Readers cannot tell what it does without opening it. It is used across many screens, so it should have a descriptive name. What it displays must not change.

In this adapter's level badge, `tvLevel` is hidden unless `userLev` is greater than 0. Its text is set by `n_2.r("Lv", bean?.userLev ?: 0, it)`. The same helper fills other views across the app with a prefix and a number: "+" for recharge and coupon rewards, "×" for gift counts, "Level " for the VIP dialog, and "0" in front of single-digit ranks in the rank adapters. Its name says nothing about any of this, so each call site is hard to read.

I'm renaming the helper in place to `ShortHelpers.setSignedCount`, keeping its package and signature. I could instead replace every call with inline string building. That risks small differences from whatever formatting the helper applies, so I'm keeping the single helper. Every caller has to move at the same time, or the build breaks. That includes the fully qualified call in `UserEvaluateActivity` and the comments in the PK rank adapters that name `n_2.r`. Other callers probably exist elsewhere and still need a look. A test should confirm that, for the same prefix and number, the text is identical before and after, for example "Lv" with a level, and "0" with a rank from 4 to 9.